On the publish-dynamic screen, if an upload succeeds but the post request then fails, and the user adds another picture before retrying, the new picture is never uploaded: the retry reuses the old uploaded mappings. Also, leaving the screen while the gallery/camera popup is open leaves that popup showing. Both should be fixed.

Submitting uploads images only when `mUriMappings` is null. After a successful upload the mappings are kept, so a retry after a failed theme request skips re-uploading. But nothing clears them when the set of images changes. So if the user adds an image via the adding path that calls `mAdapter.addSimpleImage`, the next submit sees non-null mappings and sends the stale set. I'll reset `mUriMappings` to null right after a successful add, inside the try, so a failed add (IOException) keeps the existing mappings. Re-uploading everything is wasteful but simple; tracking per-image mappings would need more plumbing. Whether removing an image should also invalidate mappings still needs a look. I'll update the comment in the submit path to say mappings last until another image is added.

Separately, `onDestroy` clears handlers, dialogs and locks but never dismisses `mGalleryOrCameraWindow`. I'll dismiss it there if it is non-null and showing. A test should check that adding an image after an upload forces `submitImages` on the next submit.